NeoUtils, the SDK's shared utility class, is hard to read and easy to get wrong. Several names are misspelled: a local `isrue`, the public methods `getFielPath` and `getCpuNuw`, and `copyFile` parameters with `$` in their names. The translation request reports failures with bare numeric codes such as 1900006, 1900001 and 1902013. The network-type check compares against a literal 17.

I want the misspellings fixed and these bare numbers replaced by named values, with no change in behaviour. Callers should use `getFilePath` and `getCpuNum`. Reported error codes and detected network types must stay exactly the same.

NeoUtils works, but it reads badly. `onCheck` keeps its result in a local called `isrue`. The path helper is `getFielPath` and the core-count helper is `getCpuNuw`. `copyFile` takes `oldPath$Name` and `newPath$Name`. The translation worker passes raw integers to `reTranslationHttp`: 1900006 when `getTimes` returns 0, 1900001 on `SocketTimeoutException`, and 1902013 for any other exception. The network detector compares `networkInfo.getType()` with 17 to spot a VPN, while its neighbouring branches already use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. None of this is a functional bug. The cost is that a reader has to know what 1900006 or 17 means, and a typo in a public name gets copied into every caller.

My plan is a pure rename and de-magicking pass, with no logic changes. The local variables and the `copyFile` parameters are purely internal, so I can rename them freely. For the error codes I use the `NeoResultCode` constants: `TIME_ERROR` for the timestamp failure, `TIME_OUT` for the socket timeout, and `TRANSLATION_FAILED` for the general exception. Each constant has to carry exactly the number it replaces, since the server or the retry logic may key on it. `Collections` uses the same 1900006 for its own timestamp failure, so I point it at `TIME_ERROR` too; the codes then live in one place instead of being retyped. For the network check I use `ConnectivityManager.TYPE_VPN`, whose value is 17. That makes the VPN branch read like the WiFi and mobile branches beside it.

The public renames need the most care. `getFilePath` and `getCpuNum` are static and public, so every call site has to move with them. Inside this class the two device-info maps call `getCpuNuw` for `cpu_num`, and I update both. I still need to search the rest of the project for `getFielPath` and `getCpuNuw`, because callers elsewhere are likely. I could keep the old names as deprecated wrappers. But these look like internal helpers, and keeping the misspelled names would keep them turning up in autocomplete. So I rename them outright and fix every caller in the same pass. If a game integration calls them directly, it will fail to compile, and that needs a check.

There are a few edge cases. `TYPE_VPN` only exists from a particular Android API level onward. Because it is a compile-time constant, javac inlines 17, so runtime behaviour is unchanged. Even so, I should look at the module's minimum SDK and lint settings in case a warning appears. In `copyFile`, the renamed parameters feed the `File` constructor, the log lines and the `FileInputStream`, and all uses have to change together. Otherwise the method still compiles against a field or fails to compile outright. The `onCheck` rename touches the declaration, the assignment in the same-function branch and the return. Its early `return false` paths are unaffected.

The same cleanup spirit runs through neighbouring classes. `Collections` swaps its numeric log types for `Constants` values and renames `fecthLogs`. `LogSerializer` uses `Context.MODE_PRIVATE` and gets `destroy` and `deleteUserInfo`. `NotificationUtil` gets clearer parameter names. For `Destory`, I also need to find and update any external callers.

Tests should prove that nothing observable changed. `reTranslationHttp` must receive 1900006, 1900001 and 1902013 in the three failure paths. `onCheck` must still return true only on a repeated call with the same function name, and false on a first call or a different name. `getCpuNum` must return the same count as before. `copyFile` must still overwrite an existing target and copy the contents byte for byte. A VPN-typed network must still set network type 3 with the label "VPN".